ForegroundTimer and the other lifecycle observers implement an opaque interface, Q1.e_2, with callbacks named e and f that take a t_2 owner. Nobody reading the code can tell these are the stop and start lifecycle events without digging. They should be plain AndroidX lifecycle observers with the standard callback names, so the pause-and-resume polling behaviour is readable and maintainable.

Today ForegroundTimer implements Q1.e_2. Its e(t_2) pauses config polling by disposing the DataUpdateScheduler's pollSubscription. Its f(t_2) restarts polling, using the full delay of 3 when startTime is still 0 and otherwise whatever remains of the three minutes. The class comment refers to "e" and "f" and the inline comment to "e", which says nothing about which lifecycle event each one is. RetryAction has the same shape. Its comments pair e and f and warn that a branch added to one method needs its match in the other. I want both classes to implement androidx.lifecycle.DefaultLifecycleObserver, with e renamed to onStop, f to onStart, and t_2 replaced by LifecycleOwner. Wrapping the old interface or adding aliases would keep the unclear names around, so I won't do that.

The method bodies stay exactly as they are. Only the signatures, the imports and the comments that name the callbacks change. The comments need updating in the same pass, or they would point at methods that no longer exist. I still need to check where these observers are registered and any other implementers of Q1.e_2, and update those too. A test should confirm that onStop cancels polling and that onStart restarts it with the delay of 3 when onStop has never run.